The data type and user exception tests assume generated code that is no longer there. VariableUnionHelper has no insert or extract, and ExVariableStruct has only its no-argument constructor. The tests should compile and pass against the generated code as it now is, and still cover every value, including both VariableUnion branches. The Any round trip has to work for types whose Helper cannot insert or extract.

Today Marshal.roundTrips always calls the Helper's insert and extract for the Any leg. It falls back to the Helper's write and read only when no Holder class exists. That breaks for VariableUnion, whose Helper now has neither method. The UserExceptionsTest rows also build ExFixedStruct and ExVariableStruct through value constructors, and ExVariableStruct no longer has one. I will always build the Holder and add a small has check that looks for a Helper method by reflection. When insert is missing, the Any is filled from the Holder's _write and _type and read back with a Holder's _read. I prefer this to keeping a per-type special case, because it lets the Holder carry both the stream and the Any leg.

The VariableUnion rows come out of DataTypesTest. Both branches, vs and the long l, are now covered through ExVariableUnion in UserExceptionsTest. The exceptions are built with the no-argument constructor and their value field is set directly. The ExTestEnum row goes. The mismatched-type check asserts BAD_OPERATION from extract only when the Helper has extract. The FixedUnion test sets b through the explicit-discriminator form with discriminator 0. The tests should pin down that values survive the Any round trip, whether the Any is filled by the Helper or by the Holder.